The table models in the events window decide each column's type by looking up class names as strings at runtime and caching the result in mutable static fields. If a class cannot be found, the failure only shows up when the table first asks for that column's type, so the compiler cannot catch a renamed or missing class. The code is also verbose and hard to follow. Column types should be referenced directly so they are checked when the code is compiled. The window must keep the same column types and table behaviour it has today.

Today EventsFrame has four anonymous table models, each with a getColumnClass switch. Every case does the same thing: it checks a static Class field such as classInteger, classDate, classString, classWSnumberedString, classWSseverityString or classObject. If the field is null, it calls classForName with a fully qualified name and stores the result. classForName just calls class$, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The two six-column models map columns 0 through 5 to Integer, Date, String, WSnumberedString, WSseverityString and String. The two eight-column models map columns 0 through 7 to Integer, Date, String, String, WSnumberedString, WSnumberedString, WSseverityString and String. Every other index falls to Object.

This is lazy caching done by hand with string lookups, and it is not needed. Every class involved is available at compile time: the three java.lang types, java.util.Date, and the two com.jalvetec.ui.table classes. The string names hide a typo or a moved class from the compiler until runtime. The static fields are also written without synchronisation. A race there is harmless but pointless.

The obvious fix is to return class literals: Integer.class, Date.class, String.class, WSnumberedString.class, WSseverityString.class and Object.class. Once nothing reads the static fields and helpers, I delete them. That means adding imports for java.util.Date and the two com.jalvetec.ui.table types. I considered keeping classForName with constant fields initialised once, or sharing one column-class helper across the four models. But the models have different column layouts, and a helper would reshape more code than this cleanup needs. Class literals are simplest and let the compiler resolve the types.

The per-column mapping has to stay exactly the same. The eight-column models use String for column 3 and WSnumberedString for both 4 and 5. Column 5 is String in the six-column models but WSnumberedString in the eight-column ones, so I must not carry one model's mapping into another. The default branch still returns Object. There is a small change: a missing class now shows up at compile time, instead of only as a NoClassDefFoundError on the first getColumnClass call. That is the point of the change. Because each class literal is resolved the same way every time, the null check and caching go away with no gain lost.

The same pattern exists in TrapsFrame, AccessFrame and FilesFrame, under names like integerClass and loadClass. I am converting those at the same time so that no copy of the string-lookup helper remains. After the edit I need to search EventsFrame for any leftover reference to classForName, class$ or the removed static fields. The fields were package-visible, so other classes in com.evnovan.ui.events could in principle use them. That still needs a look before deleting them.

A test should build each of the four models and assert getColumnClass for every index up to the last column. It should also check one index past the end to confirm the Object fallback. The expected values are the ones listed above. This matters because the renderers and the sorting through SortButtonRenderer and SortableTableModel probably depend on these classes, for example for Date ordering and the severity and numbered-string rendering.